ExpenseDetailsFragment, like the other screens, still extends the opaquely named e.a.f.c_2 and calls receiptRcv.C0(true) on its receipt list. Nobody can tell from that code what it does. Readers should see the real Dagger fragment base class and the named RecyclerView call, with behaviour unchanged.

Today ExpenseDetailsFragment extends e.a.f.c_2. When it builds the receipt list, it makes a ReceiptsAdapter from the view model and calls receiptRcv.C0(true). It then sets a horizontal LinearLayoutManager. The sibling fragments, EditExpenseFragment, TransactionTabsFragment, SendSuccessFragment, ApprovalSuccessFragment and PdfFragment, are moving to dagger.android.support.DaggerFragment. EditExpenseFragment already pairs C0(true) with setHasFixedSize(true). That makes me fairly confident c_2 is the injecting DaggerFragment base and C0 is setHasFixedSize.

I use the fully qualified class name in the extends clause because TransactionTabsFragment, SendSuccessFragment, ApprovalSuccessFragment and PdfFragment do the same, so I need no import. I keep the changes to renames only and leave the rest as it is, including the bare getContext() call and the LinearLayoutManager(0, false) constructor. The LinearLayoutManager call still needs a look against the real API, since EditExpenseFragment passes a context. Injection of viewModelFactory must still happen before onCreate reads it. A test should open the fragment and check that it gets injected and the receipt list scrolls horizontally.